The capture screen without background music still registers its song-trim callback through the old trim-listener API on TrimmerSongDialogFragment. That dialog's listener contract is being reshaped into a show/cancel/confirm form, so this caller must be moved to it. Confirming a trimmed song should still set it as the BGM.

In CaptureNoBgmFragment, when the preset "yishengshouhou" audio model is opened in TrimmerSongDialogFragment, the code calls setTrimListener with a TrimmerSongDialogFragment.TrimListener. It overrides onShow, an empty onDismiss, and onTrimmed. onTrimmed forwards the CaptureAudioModel to presenter().setBgm(captureAudioModel, true, true). The dialog's listener API is being reworked alongside a broader cleanup of that fragment, where property-style access replaces setters on atvAudioTrimmer, so this call site has to follow.

I keep the mapping one-to-one. onShow stays empty. onDismiss becomes onCancel and stays a no-op. onTrimmed becomes onConfirm and still calls setBgm with the same arguments. The registration moves to setListener2 with the Listener interface. Nothing else about how the dialog is built changes. I still need to check whether any other callers use the old TrimListener and whether the dialog calls onCancel on every dismissal path. A test should confirm that confirming in the dialog reaches setBgm with (model, true, true) and that cancelling leaves the BGM unchanged.